The OTP delegate still wraps a plain comparison in `new Boolean(...)` before passing it to `setSuccess`. That constructor is deprecated. It also casts the result of `XMLUtil.parseXML` to `OtpRes` even though the call is given the class to return. The auth and BFD delegates are getting the same cleanup. The OTP code should read the same way, compile without deprecation warnings, and behave exactly as it does now.

In both response-handling paths, the OTP delegate parses the body with `XMLUtil.parseXML(OtpRes.class, ..., responseString)` and casts the result to `OtpRes`. It then calls `otpResponse.setSuccess(new Boolean(authRes.getRet() == OtpResult.Y))`. The auth delegate already assigns `parseXML`'s result to `AuthRes` without a cast, so `parseXML` is probably generic over the class argument. That makes the cast redundant here too. I should still confirm its signature before dropping the cast. Boxing a primitive with the deprecated `Boolean` constructor adds nothing, because the primitive comparison can be passed directly and autoboxed if `setSuccess` takes a `Boolean`.

I'm choosing the plain form over `Boolean.valueOf` because that matches what the auth delegate is switching to, which keeps the three delegates consistent. Semantics stay the same. Success is true only when `ret` equals `OtpResult.Y`, and a missing `ret` still gives false rather than throwing. The `err`-to-status-code handling, the namespace string and the surrounding try block are untouched. Both hunks need the identical edit, since the two paths duplicate the logic. A test should feed responses with `ret` Y, `ret` N and no `ret` through each path, check that `success` is true, false and false, and check that a non-blank `err` still sets the status code.